Cancelling an async request in HttpClient can send the "has canceled request" result to the wrong caller. Cancel reports through whichever callback the most recent postAsync registered, so cancelling an earlier request can notify a different request's callback, or notify nobody after a second cancel. The cancelled request's own callback may then also get a -10010 "network unavailable" failure when its call errors out. Each request's cancel result (code -10086) should reach that request's own callback exactly once. Calls cancelled by other means, such as the login interceptor, should still report the network failure.

Right now `cancel` looks up the `Call` in `callMap`, cancels it, and then reports -10086 through the `proxy` field. `postAsync` overwrites `proxy` on every call, so it holds the callback of the latest async request and not the one being cancelled. After reporting, `cancel` nulls `proxy`, which also hides the latest request's callback from any later cancel. On top of that, `call.cancel()` makes OkHttp invoke `onFailure` with an IOException. That path reports -10010 with the network-unavailable message to the real callback, so the cancelled caller sees a misleading network error.

The fix is to track the callback per request. I'll add a concurrent map from `CommonRequest` to `CallBackWrap<T>`, next to `callMap`. `postAsync` stores the callback in it when the callback is non-null. `cancel` removes that request's entry before calling `call.cancel()` and reports to that target only. I'm keeping the `proxy` field and its assignment because it's public and something else may read it. I'll stop using it for cancel and stop nulling it.

The remove-then-report order also fixes the duplicate. In `onFailure`, removing the entry returns null exactly when `cancel` has already claimed it. Only when that removal returns null and `call.isCanceled()` is true does the failure stay silent. A call cancelled elsewhere, probably the login interceptor, still has its map entry, so it reports -10010 as before. `onResponse` must remove the entry too, or entries leak. Two cancels on one request can't both report, because the second finds no entry, and `callMap` is already cleared once the failure arrives. One edge case remains: when the callback is null nothing is stored, but the `callBackWrap != null` guard still prevents a report. Another: `CommonRequest` must have sensible equality to work as a key, the same assumption `callMap` already relies on.

Tests should start two async requests with distinct callbacks and cancel the first. Only the first callback should get -10086, and it should get no -10010 afterward. Cancelling twice should report once. A call cancelled outside `cancel` should still get -10010. A completed request should leave no map entry behind.